With account security turned on, the home-screen door widgets should only unlock for a verified user. Today the widget's unlock check has no reliable record of whether the signed-in user is anonymous or email-verified. So after an unverified email user starts the app and lands on the verification screen, a tap on a widget door can still unlock it. The widget needs to refuse that tap.

RoutingViewModel.routeUser clears the loading flag and branches on cynefenFirebaseService. Nobody signed in goes to onboarding. A non-anonymous user with an unverified email goes to verification. Everyone else goes home. The widgets run outside this flow, and their unlock check reads the user's anonymous and verified flags from stored session state, probably through sessionPersistenceService. Nothing in routing writes that state. So what the widget sees can fall behind who the app actually found at start.

I'll have routeUser build a UserSessionSyncer from a FirebaseSessionUseCase and a FirebaseRegistrationUseCase, both over cynefenFirebaseService, plus sessionPersistenceService, and call persistUserSessionState before it branches. Running it first means every route persists the current state, including the verification route, which is the case that matters. I could write into sessionPersistenceService directly here. But the syncer and the use cases already exist, and reusing them probably keeps the stored form identical to what other writers produce. I still need to check what the syncer writes when nobody is logged in. The doc comment should say the widgets read these flags.

The widget test should set the account-security flag and confirm that a verified user's tap unlocks door 34. Then it signs in an unverified user and checks that launching the app lands on VerifyEmailActivity. A tap after that should end the WidgetUnlockDoorWorker with the "email not verified" refusal and leave OnAir with no unlocks. The flag gets reset after each test.